The caption-settings API is named as if it handled stream metadata or media items: PlayerManager exposes setMediaInfo/getMediaInfo, and the Player interface exposes setMediaItem/getMediaItem, yet all of them only carry subtitle area and text size. Rename these methods to match what they actually do, so callers and implementers stop being misled.

Right now PlayerManager.setMediaInfo and getMediaInfo look up the player with requirePlayer and forward to Player.setMediaItem and getMediaItem, passing a CaptionSettings. Their javadoc speaks of stream metadata and channel media information. The Player interface's own comment already says these set caption settings for subtitles. ExoTvPlayer applies them to the text track; TvInputPlayer and MediaPlayerPlayback do nothing and return null. The name "media item" probably also invites confusion with the media item concept of the wrapped player.

This is a pure rename, with no change in behaviour. I rename the interface methods to setCaptionSettings and getCaptionSettings, and do the same in every implementation: ExoTvPlayer, TvInputPlayer, MediaPlayerPlayback and ThreadSafePlayer. ThreadSafePlayer must still queue the setter on its executor and block on the getter with runOnMainAndWait, so only the delegate calls change there. PlayerManager gets the same names and corrected javadoc, and TextTrackHandler switches its call. Any other callers still need a look, but the compiler will flag them. A test should pin down that PlayerManager routes the settings to the right player type and still throws PlayerNotFoundException for a missing player.